The ad callbacks for the payouts screen (video, click and reward) reach into the payouts activity through static helpers on PayoutsActivity and through a generic binding lookup that needs the view-binding class spelled out. That indirection is noisy and depends on helpers that no longer line up with what the activity and its reward view model actually expose. The callbacks should talk to the activity directly: its repository, its binding, its claim-date and progress methods. Behaviour after an ad closes or fails must stay as it is.

Today PayoutsVideoAdCallback does the same five things in both onAdFailed and onAdClosed. It calls PayoutsActivity.getStepRepository(...).refreshData(showLoading = false). It sets unLock text through getBinding<CommonSdkAudioActivityPayoutOutsBinding>(). It calls PayoutsActivity.triggerSaveClaimDate. It clicks randomMoney. Then it calls PayoutsActivity.refreshProgress. Every one of these goes through a static bridge or a typed binding fetch, even though the listener already holds the activity.

Inside the activity, the real operations are stepRepository, saveClaimDate() and updateProgress(), plus the binding inherited from BaseActivity, and the reward view model loads rewards through loadActionReward. My plan is to relax stepRepository, saveClaimDate and updateProgress from private to internal, then call them from the callback. The refresh becomes loadActionReward(false, false) and binding is used directly, so the binding class import is no longer needed. I prefer this to keeping static wrappers, because the wrappers only forward calls and would have to track every rename by hand. The sibling callbacks (click, reward, fly-view runnables, click listener) get the same rewrite so no caller still depends on the old bridges. I still need to check that BaseActivity's binding is reachable from this package, and what loadActionReward's second boolean means compared with showLoading = false.

The order of calls in each handler stays the same, and the unLock text stays whatever StringCipher.decrypt returns. A test should pin down that, after both failure and close, the claim date is saved, randomMoney is clicked, progress updates and a reward load is triggered.